The update dialog and other Compose screens get their icons through an `app.vpn.DrawableResources` holder instead of the app's generated resource class `com.dalrobex.lazarous.R`. Drawable lookups should use the standard `R.drawable` entries so the icons resolve directly from the app's own resources.

Right now `UpdateDialogContent2` imports `app.vpn.DrawableResources` and passes `DrawableResources.codes` and `DrawableResources.refresh_square_svgrepo_com` to `painterResource` for its two decorative icons. The same indirection shows up in the login screen, the home screen, the setting item, and several lambda classes. It adds a layer that has to be kept in step with the real drawables. I'd rather point each call at `com.dalrobex.lazarous.R` and use `R.drawable.<name>` with the same resource names. Then the compiler checks every reference against the app's actual resources. Keeping the holder and only fixing its contents would leave that second layer in place.

The change is only an import swap plus name-for-name replacements. Sizes, tints and null content descriptions stay the same, so accessibility output should not change. Every file that imports the holder needs the same swap. I also need to confirm that the drawables `codes` and `refresh_square_svgrepo_com` exist under those exact names in the app's resources, probably in the drawable folder. After that, `DrawableResources` may have no users left and could be deleted. A useful check is that the project builds and that the dialog renders both icons.